The question video screens misbehave when you jump to a question with the arrows or from the list. The newly selected question gets its outgoing-page handling applied, such as the result being revealed, even though only a swipe should trigger that. Separately, the native ads in the quest lists, categories, tips and download list load with the interstitial ad unit instead of the native one.

In the onPageSelected callback, the code looks up the fragment at currentIndex and calls showResultState on it, then resumes all fragments and updates currentIndex. That works on a swipe, because currentIndex still points at the page being left. The arrow and list navigation do that work themselves and already set currentIndex to the target before the pager fires the callback. In that case currentIndex equals position, so the callback reveals the result on the page the user just arrived at. I would rather not reorder how the arrows and the list update currentIndex. The simpler fix is to skip the call when currentIndex equals position. The same pattern needs the same guard in the sibling screens, where it calls releaseOnError, stopPlayback and resetPlayer. I am also rewording the comments so they say the ordering rule applies to swipes. A test should check two cases: a swipe still triggers the outgoing-page handling, and arrow or list navigation does not touch the new page.

Separately, the non-premium list adapter builds its NativeAdAdapter with AdHelper.getInterstitialAdUnitId(). A native ad slot needs the native unit, so I switch it to getNativeAdUnitId() here and at the other NativeAdAdapter call sites. Position and interval settings stay unchanged.